The attachment views and several network callers still go through the duplicate NetworkUtils2 helper rather than the main NetworkUtils utility. Every caller should use the single NetworkUtils class, so that URL parsing and HTTP helpers live in one place and the duplicate can eventually be retired.

In ViewAttachmentCourse the thumbnail sizing reads the "rw" and "rh" query parameters from the image URL through NetworkUtils2.getUrlParameter. It parses each with Integer.parseInt when StringUtils.isEmpty says it is non-empty. If either is missing or fails to parse, that dimension stays 0, which falls back to a square thumbnail. The same pattern is repeated in the other attachment views. Other callers use getUrlParam, post and httpGet from NetworkUtils2. I am switching the import and the call sites to NetworkUtils rather than adding a forwarding layer. That assumes NetworkUtils offers getUrlParameter, getUrlParam, post and httpGet with the same signatures and behaviour. I still need to check this, especially how an absent parameter comes back.

The change must be made everywhere at once: the attachment views, PathRequestActivity, NoticeSender, CountRequester and any remaining callers. After that a project-wide search should find no NetworkUtils2 references. A test should pin that a URL with numeric rw and rh yields those dimensions. It should also check that a missing or non-numeric value leaves that dimension at 0, giving a square thumbnail.